The event handlers, decoders and widgets log through an unclear logging API (types b_2 and c_2 with methods like a and c). Nobody can tell what these calls do or configure them. Logging should go through the standard SLF4J facade so output and levels are readable and configurable.

AgencyHandler holds a logger of type b_2 that it gets from c_2.a(AgencyHandler.class). After it merges the agency list into the cached PlayerProfile, it calls logger.c("Topup Agency:" + result). The names are unclear, but the usage implies c_2.a is a factory keyed by class and c is an info-level call. The same pattern appears in the sibling handlers, the event decoders, AvatarWidget and FacebookManager. Some of them use c with a "{}" placeholder, which also suggests SLF4J semantics.

I'm moving every site to org.slf4j.Logger and LoggerFactory.getLogger, and mapping c to info. The string-named loggers in the decoders keep their existing names, even the mismatched ones such as "SFS2xTLMNGameEventDecoder" in SamEventDecoder. That way I don't change output categories in the same step. The slf4j dependency probably still needs a look in the build. A test should confirm that the handler still stores the profile and emits the "Agencies List" event.